The network DTOs, including ValuesResponse2, mark their fields with the project's own app.json.JsonField annotation. We want these response classes to use Gson's standard field-name mapping, so the JSON keys ("success", "code", "locale", "values", and the rest) bind through the Gson library directly.

ValuesResponse2 maps its envelope fields (success, code, locale, message, data), the nested ValuesData.values list and the ValueItem fields (id, name, description) to JSON keys through @JsonField from app.json. The move is to Gson's @SerializedName across the dto package. The other response classes (ProductResponse, PagedPointResponse, GroupResponse, TransactionResponse, ScheduleResponse) get the same treatment, so this file only needs to follow suit. I keep every key string exactly as it is, because the server contract does not change. I only swap the annotation and its import. Field names, types and the toDomain mapping code stay untouched.

Gson reads @SerializedName reflectively, so the private fields still bind without setters. Whether anything else references app.json.JsonField, and how the parser is wired up, still needs a look. A useful test deserializes a sample envelope with the Gson instance and checks that the nested ValueItem id, name and description come through. It should also check that a missing "values" key leaves the list null for the existing default handling.